The search screen reads its state from the song listener under different names from the ones the listener exposes: suggestion visibility, query text, sort order, search mode, selected tags, navigation, result paging, genre and language chips, clear events and recent searches. Those reads have nothing to bind to, so the screen does not build. The listener should offer this same data under the names the screen uses, with no change in behaviour.

SongListener already declares the live data the screen needs: isFilterActive, searchText, sortOrder, searchMode, selectedTags, songClicks, songSelections, searchResults, songResults, isLoading, genreItems, languageItems, selectedTagItems, filterChanges and recentSearches. For all but genreItems, languageItems and recentSearches, only the names differ from what the search screen reads. I am adding a default method for each screen-side name that returns the matching existing call. This way implementers such as SearchViewModel need no new code, and there is still only one source of each stream. Renaming the originals is the alternative, but it would break every current caller. I am doing the same for TagListener and LibraryDataSource.

The tricky part is the types. genreItems, languageItems and recentSearches probably return LiveData with a narrower or different element type than the PagingData<ListItem> or List<ListItem> the screen expects. So those getters go through a raw LiveData cast marked @SuppressWarnings("unchecked"). If the real element type does not match, the mistake only shows up when an observer reads a value. I should check what these three actually emit. A test should confirm that each alias returns the same LiveData instance as its source, and that observing getGenresLive, getLanguagesLive and getResultListLive delivers items of the expected type.